When several Robolectric test classes run in one JVM, a class that signs a member in after another class has already run sends its app requests to the earlier class's fake backend, not its own. That makes network-backed tests, such as feedback submission and poster sharing, fail or pass depending on class order. Each sign-in should behave as on a freshly started phone, with requests going to the current test's server.

The login helper in Hands already clears static state that outlives a test in the same JVM. It drops SpUtils' cached "userInfo" preferences, re-enables ButterKnife's DebouncingOnClickListener guard, and empties FileProvider's sCache. RetrofitFactory probably keeps its built service in a static apiService field and creates it once, bound to whatever base URL was live at that moment. A later test class brings up its own Backend, but the cached service keeps calling the old one. New tests that submit feedback from the Mine tab and share the ranking poster depend on real round trips, so they would be hit by this.

The simplest fix is to null apiService by reflection next to the other resets, so the next request rebuilds the service against the current server. I'd rather do this than add a reset method to RetrofitFactory, since the other statics are cleared the same way and the app code stays untouched. I still need to check that the factory lazily rebuilds when the field is null, and whether it also caches an OkHttp client or a Retrofit instance holding the old URL. The Javadoc on login should name this fourth leftover. Running the feedback and share tests after another backend-using class in the same run should pin it down.